The code that reads the "parameters" JSON extra in the add-group-member screen is more verbose than it needs to be. It uses a shadowed local `moshi`, an explicit `Type` variable and a named adapter just to return one parsed value. This style also appears elsewhere. We want these spots made concise and consistent, with no change in behaviour.

In `AddGroupMemberViewImpl`, the parameter parsing reads the "parameters" string from the intent extras. It then copies `moshi` into a local of the same name and declares `type: Type = AddGroupMemberParameters::class.java`. Only after that does it build a typed adapter and return `fromJson(json)`, which is the only reason `java.lang.reflect.Type` is imported. None of those temporaries is used for anything else. I want to collapse them into a single `moshi.adapter(AddGroupMemberParameters::class.java).fromJson(json)`. Passing the class directly lets Kotlin infer the adapter's type argument. That means I can drop both the explicit generic and the `Type` import.

The null check on `json` and the surrounding try/catch stay as they are, so an absent or malformed extra is handled the same way as today. I'm doing the same inlining in `CreateOrEditGroupViewImpl` and in the intent helpers, where a value is built into a local only to be returned. A test should confirm that valid JSON still yields the parsed parameters, and that missing or bad JSON still goes through the existing handling.